The signup screen leans on a helper wrapper from the UI library for its legal, signup and go-to-login buttons. It also declares its resource observer against a bare, non-generic `Resource`. Other code is moving to Kotlin's own click lambdas and a generic `Resource` that carries a payload, so this screen no longer fits and needs to match. The screen should behave exactly as it does now: the legal button opens the legal page, signup validates and submits a trimmed email and password, and go-to-login returns the entered credentials to the caller.

Today `SignupActivity` wraps each of its three button handlers in `ViewClickListener { ... }` and passes that to `setOnClickListener`. This is the only reason it imports `com.dalvirel.lib_ui.extensions.ViewClickListener`. `onSignupResourceChanged` takes a plain `Resource`. That no longer matches what `SignupViewModel` emits: the success path now sets the signup value to `Resource.Success` carrying `Unit`, so `Resource` is generic.

For the observer I'm changing the parameter to `Resource<*>` rather than `Resource<Unit>`. The handler only compares against `Resource.Loading` and branches on the other states, so it doesn't need the payload type. A star projection keeps the equality check against the `Loading` object compiling without extra casts. I still need to check that the `when`/`is` branches further down, which probably test `Resource.Success` and `Resource.Error`, compile under the projection.

For the clicks, the simplest route is Kotlin's trailing-lambda form of `setOnClickListener`, which needs no wrapper type. Keeping `ViewClickListener` would tie this screen to a library helper for no gain. Other listeners are being turned into direct `View.OnClickListener` logic elsewhere, so the lambda matches that direction. With no uses left, I drop the import. The bodies stay as they are. Signup still runs `validate` and posts a `SignupInfo` with trimmed email and password. Go-to-login still puts the untrimmed email and password into the result intent, mapping blank values to null, then calls `setResult(Activity.RESULT_OK, ...)` and `finish()`.

A test should pin down four things. The legal button starts `LegalActivity`. A valid form calls signup with trimmed values. Go-to-login finishes with `RESULT_OK` and passes null for blank fields. A `Loading` resource shows `signupProgress`.